Several fields on the shared game context have names that say something other than what they hold. The per-group character array is called "cells", and the hit-driven meter that key mask 256 checks is called "cooldown" with a cap named "maxHp". Per-companion experience is called "bonusTimers", the companion selector is called "difficulty", and the solid-tile id table is called "levelSpawns". Anyone reading the projectile, defeat and drop code is misled by these names. I want them to describe what they hold, with gameplay behaviour left exactly as it is.

The projectile pool reads the shared context heavily. In the hit pass it walks `context.cells` group by group. For kind 0 it reacts when stats[29] exceeds stats[5] or hitCount is 5. For kinds 1 to 35 it reacts only when frozen is also set. On a qualifying hit against a non-player group it does `++context.cooldown` while `context.maxHp > context.cooldown`. In the defeat pass it adds `rewards[kind - 1] * hero.stageIndex` into `world.bonusTimers[4]` and `world.bonusTimers[world.difficulty]` when the matching costs exceed 10. When a falling drop lands, it takes the min and max solid tile ids from `world.levelSpawns[3][levelTypes[level]]`. None of these names matches how the values are used elsewhere. Hero spends `bonusTimers[slot]` against `costs[slot]` as a level-up counter, so it is experience. The "cooldown" is a special-power meter capped at 200. "difficulty" picks the companion, and "levelSpawns" is a table of tile id ranges.

The cause is plain misnaming in GameContext, not a logic fault. I rename the fields there to `actors`, `specialPower`, `specialPowerMax`, `experience`, `companionIndex` and `tileRanges`. In the same pass I rename others like `codes`, `hitTimes`, `shift`, `hitCooldown`, `spawnPoints`, `animFrames2` and `flag` to names that match their javadoc. Then I update every reference. Here that means each `context.cells[...]` and `this.canvas.world.cells[...]` becomes `actors`, the meter increment uses the new pair, the experience award uses `experience` indexed by `companionIndex`, and both solid-tile lookups use `tileRanges`. GameCanvas's wave spawning and Hero's level-up loop need the same treatment.

I could leave the fields alone and add local aliases or getters with better names. But the fields are package-private and read directly all over, so aliases would leave two names for one thing. A straight rename keeps one vocabulary and costs nothing at runtime. I also keep the expressions themselves untouched. I do not cache `context.actors[kind][idx]` in a local, even though the repetition invites it, because mixing a refactor into a rename makes it harder to check that behaviour is unchanged.

The edge cases are all about keeping semantics identical. The guard `context.actors != null && context.actors[0] != null` must stay exactly as strict as before. Effect drawing reads actors[0][0], so group 0 still needs an entry. The special power still stops at the cap because the comparison is strict before the increment. The experience award still only happens when entryStates[0][2] is at least 3 and kind is below 21. The tile range check still tests the `!= -1` sentinel on the min entry. Some comments still use the old vocabulary, for example "adds one to context.cooldown until it reaches maxHp" and "cells[0][0]". They probably deserve a look so they don't contradict the code.

Since the fields are package-private, any reference I miss is a compile error rather than a silent bug, which makes the sweep safe to verify. I still need to search the other files that touch the context, beyond the three I know about, so nothing is left on an old name.

A test should pin down that behaviour is unchanged. A non-player hit with stats[29] above stats[5] raises the special power by one and never past the cap. Defeating a kind below 21 with costs above 10 adds the reward times stageIndex to both experience[4] and the companion's slot. A falling drop snaps onto a tile whose id lies within the level type's range. Hero's level-up still fires when experience reaches a cost of at least 100.